Across the codebase, elements taken from typed collections and iterators are still cast by hand to their own type, as in `(Entity) rel.getEntities().get(0)`. These casts add noise and hide what the generic signatures already guarantee. Remove such redundant casts while leaving behaviour unchanged.

In constrain32 I pull the two participants of a Relation with `rel.getEntities().get(0)` and `get(1)`, casting each result to Entity. If the roles of the first one equal "[Second]", I fetch them again in reverse order, with the same casts. The casts do nothing only if getEntities returns a list already typed to Entity. The sibling clean-ups rely on the same thing, for example assigning `flii.next()` straight to an Entity. I still need to check the declared return type of Relation.getEntities. If it is a raw list, dropping the cast will not compile, and I would have to change the signature instead.

This is pure cleanup, so the swap logic, the role comparison and the index order all stay as they are. Nothing at runtime changes. Successful compilation is the real check.